The list activities, including this one and its siblings, declare their log tag field TAG as a plain Object. Every Log.i and Log.d call in the interstitial ad load callbacks, the full-screen content callbacks and onResume therefore has to cast it back to String. The casts clutter code that is already heavily nested, and they hide the field's real purpose. The tag should be declared as the type the logging API actually takes, so the calls read cleanly and the compiler checks it. Runtime behaviour should not change.

Right now the activity holds `private Object TAG;` next to mInterstitialAd, adView and the rest. Every log line casts it: `Log.i((String) TAG, "onAdLoaded")`, `Log.i((String) TAG, loadAdError.getMessage())`, the three `Log.d` calls inside the FullScreenContentCallback, and `Log.d((String) TAG,"onResumed Called")` in onResume. The field is only ever used as a log tag, and Android's Log methods take a String. The Object declaration buys nothing. It forces a cast at each use and would let a non-String value be stored there without complaint, which would fail only at the cast.

The fix I want is to declare the field as String and drop the casts. The other option the code suggests is to keep Object and add a helper that converts it. That would just move the noise somewhere else and keep the type lie. Keeping the casts with a suppression or comment is no better. Changing the declared type is the smallest change that makes the compiler enforce what the code already assumes. Since a cast from Object to String on a String or null value is a no-op at runtime, the logging behaviour stays the same.

There is one thing I want to be careful about. The declaration carries no initializer, and I don't see it assigned anywhere in the code I'm touching, so TAG is probably null at every call site both before and after this. Whether that is fine for these Log calls still needs a look. Giving the tag a real value is a separate decision from this type cleanup, and I'm not folding it in here.

The same pattern exists in the sibling activities. list_two has the Object field and the same casts in its load, full-screen and onResume logging. list_tree declares `private Object TAG;` as well. I'll change all three together so the project stays consistent and no stray cast is left against a String field. There is little to test at the unit level because nothing observable changes. The real check is that all three activities compile without any `(String) TAG` casts remaining. A quick run through loading, showing and dismissing an interstitial should produce the same log output as before.